In the feed screen class, the loops and lookups that walk the presenter's item list use the loose name `obj` for each element, even though every element is a feed item that may or may not be an ad. This makes the ad-handling code (download-state syncing, the visible-range download lookup, destroying ads on teardown, and requesting an ad for a position) harder to read than it should be. Please rename these local variables so they read as list items. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Four places in this fragment walk or index mPresenter.getList() and hold each element in a local called `obj`. The first is the loop that copies download flags onto the first material of a matching AdEntity, with a counter i that tracks list position. The second is the loop over the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition, which matches ads by task ID and down hash. The third is the teardown loop that calls destroy() on every AdEntity. The last is the single-position lookup that calls requestFeedAd. In each place the element is an entry of the feed list, and it is only checked with instanceof to see whether it is an ad. A name like `item` says that more plainly than `obj`.

The change is purely a local rename, so the variable name `item` must not shadow anything in the enclosing scopes. In the first loop the outer method already has a `material` variable and the inner code uses `material1`, which leaves `item` free. The other three sites use only `i`, `start`, `end`, `taskID`, `adEntity`, `download` and `position` nearby. Still, I should let the compiler confirm that no field or parameter named `item` exists in these methods. If a parameter does, the rename would fail to compile rather than silently change which value is read. I considered also tidying the redundant `item != null &&` before instanceof in the position lookup. I am leaving it alone so this stays a rename with no logic edits.

Every condition stays as it is. That covers the null and empty check on getMaterials(), the getMemoryID comparison on the first material, the `i <= end && i < size` bound, the taskID/getDown_hash comparison, and the `position >= size` and `position < 0` early returns. Only the identifier spelling changes, and each use inside a loop body has to be renamed consistently with its declaration.

No new test is strictly needed. The build compiling is the main check. Any existing tests around ad download-state updates, ad destruction on release, and requestFeedAd for a valid ad position should still pass unchanged.